When a photo is saved as a secret, its file name begins with the password the user typed, so anyone who can list the photo folder can read it. Secret photos should be saved under names that no longer show the password. Entering the right password in the album must still unlock them, and secret photos that were saved before this change must keep opening.

Today EditPicActivity builds the secret file name as the password, then AppData.key, then the current time in milliseconds, with a .dat ending. ShowPicActivity's getKye takes the part before AppData.key and compares it to what the user enters. The password therefore sits on disk in the clear. I want to store a SHA-256 digest in its place, using T.stringToSha256. I hash the password together with the timestamp, so the same password gives different names on different photos. The timestamp already follows AppData.key, so ShowPicActivity can cut it out of the path and recompute the digest. Keeping this file-name scheme means I need no separate store for passwords.

Old files still carry the plain password, so the album also accepts a direct match, but only when the prefix is not 64 characters long. Otherwise typing a digest copied from a file name would open the photo. I still need to check that stringToSha256 returns 64 lowercase hex characters. The test should confirm that the name matches a 64-character hex prefix, then AppData.key, digits and .dat, and that the image still decodes. In a fresh ShowPicActivity, entering the digest should show the toast "密码输入错误", and entering "abc" should make llShowPic VISIBLE.